The products screen code is hard to read and maintain. Parameters and locals carry meaningless names like `z`, `str`, `was_successful`, `database2`, `analytics3` and `settings2`. Some values are fetched twice when one reference is already at hand. The wishlist-update event handler shares the name `onProductsUpdated` with the products-update handler, so the two overloads are easy to confuse. I want clear, descriptive names and no redundant copies or lookups, with behaviour left exactly as it is: the same events handled, the same data loaded, the same analytics sent.

Right now the fragment works, but much of it reads as noise. `setShopifyLoading` takes a boolean called `z`. `onProductsUpdated` takes a facets string called `str`. The filter-group save callback names its flag `was_successful`. Locals are numbered even where no earlier variable of that name is in scope: `settings2`, `database3`, and `analytics2` through `analytics4`. Each of these is a naming problem, not a logic problem, so the fix is to rename them to what they hold: `loading`, `facets`, `saved`, `settings`, `database`, `analytics`.

Two spots go further than renaming. In the collection search, `categoryId` is copied into a local `str`, null-checked, and passed on. The enclosing condition has already read `categoryId` and tested it for null and empty, so I null-check and pass `categoryId` directly. This is probably a field read on the same thread that just tested it, so dropping the copy should not change what value reaches `searchCollectionProducts`. I still want to confirm nothing between the check and the call can reassign it. In the facets branch, a `database` reference is already obtained and used for `clearFilterGroups()`. A second `getInstance()` plus null check then feeds `saveFilterGroupsAsync`. I reuse the existing `database`. That is equivalent as long as `getInstance()` keeps returning the same instance, which a companion-level accessor probably does, but it is worth a quick look.

Reusing plain names needs care with scope. The `analytics` branches are separate blocks of an if/else-if chain, and the first branch already declares `analytics`, so declaring it again in each branch compiles. For the later `clearFilterGroups()` call that runs before the `isAdded()` check, renaming `database3` to `database` only works if the earlier `database` was declared in a block that has ended by then. I need to check that, or the compiler will reject the duplicate. The `settings` rename in the no-arguments branch has the same concern. Another variable named `settings` elsewhere in that method would collide.

The more meaningful rename is the wishlist handler. The one tagged `WISHLIST_UPDATE` is currently an overload of `onProductsUpdated` that takes a `Product`. Readers have to notice the parameter type and the tag to tell it apart from the `PRODUCTS_UPDATE` handler. Renaming it to `onWishlistUpdated` makes each method's purpose obvious. Delivery appears to be driven by the `@Subscribe` tags rather than by method name, so the rename should not affect dispatch. I should confirm the event bus does not depend on method names. I also need to search the project for direct calls to `onProductsUpdated` with a `Product` argument. No other file is being touched, so any such caller would break the build.

I am deliberately not restructuring anything else. The analytics branches could collapse into one lookup followed by a switch on the tracking call. The repeated `Intrinsics.checkNotNull` calls could be reconsidered too. Both would change the shape of the code beyond a naming cleanup and are better done separately. The comments about detach timing and clearing stale groups before the `isAdded()` check stay where they are, since the logic they describe is unchanged.

Tests should pin down behaviour that must not move. A `PRODUCTS_UPDATE` event with an empty string should still store null facets, in `CartBadge` on the showcase screen and in `encodedFacets` otherwise, and should trigger a reload. A `WISHLIST_UPDATE` event should still reach the renamed handler. Filter groups should still be cleared even when the fragment is not added. The collection search should still receive the current `categoryId`.